In DBHelper, the sent-list helpers take a parameter called `stockList`, but its value is matched against the SR_STOCKIST_ID column. These helpers are checkDataExistInSentList and both overloads of deleteExistedSentList. The name reads like a list, not a stockist id. That misleads anyone calling or maintaining these methods and makes it easy to pass the wrong value. The parameter name should say it is the stockist's id and match the column it filters on. Behaviour, signatures (types and order) and all existing callers must stay exactly as they are.

Three methods build a where-clause on OFFLINE_SENT_TABLE from four values: SR_IS_EXTERNAL_RETAILER, SR_RETAIL_ID, SR_STOCKIST_ID and SR_SALESMAN_ID. They are checkDataExistInSentList, deleteExistedSentList with a caller-supplied SQLiteDatabase, and deleteExistedSentList that opens its own writable connection. In all three, the value compared to SR_STOCKIST_ID arrives in an int parameter named `stockList`. The other parameters are named for what they hold (retailerId, salesmanId), so this one stands out. A reader could easily assume it is a list identifier or a count rather than the stockist id.

The fix is to rename the parameter to `stockistId` in all three signatures and in the string concatenation that uses it. Java parameter names are not part of the method signature, so every call site in the project keeps compiling and behaving the same. Nothing else in the project should need to change. I am only renaming, not moving these queries to selection args or touching the comments about connection handling. That keeps this a pure readability fix with no risk to behaviour. The doc comment on checkDataExistInSentList talks about "all four ids", which the new name fits better.

There are no edge cases, because the generated SQL text is identical before and after. I still want to search the project for other `stockList` parameters used as a stockist id, probably in the insert or read helpers for the same table. That way the naming is consistent, though I would only rename them where the value really is SR_STOCKIST_ID. An existing or simple test should pin down that checkDataExistInSentList and deleteExistedSentList still match and delete only rows where all four columns agree, including the stockist id.